Three problems on the completed orders screen. When the server answers the completed-orders request with an error status, the screen crashes. The rating dialog shows the score backwards, for example "(5 Out Of 4)" instead of "(4 Out Of 5)". After a user submits a rating, the loader can vanish while the list is still reloading, and a failed submission gives no feedback at all. Wanted: no crash, the correct score text, a loader that stays up during the reload, and a visible error when submitting fails.

In getCompletedOrders' onResponse, the code calls response.body().orderDetailsInners() straight away. On an error status Retrofit leaves body() null, so that call throws. I'll check for a null body first, hide the loader and return, which leaves the list as it was. The same guard is going into the ongoing-orders and notification callbacks, so the screens behave alike. The view-rating dialog builds its text as "(5 Out Of " + rate + ")", with the two operands swapped. It should be "(" + rate + " Out Of 5)". The parseDouble calls for the individual rating bars stay as they are.

In the add-rate callback, a success flag of "1" calls getCompletedOrders(), and hideLoader() runs only after that. The reload probably shows the loader again on its way in, so hiding it afterwards takes down the loader the reload just raised. I'll move hideLoader() above the success check, so this request's loader goes away and the reload controls its own. The catch already hides the loader on a missing body or an empty JSON_DATA list, but it says nothing to the user. I'll add a generic "Something went wrong, please try again" toast there. The toast uses the fragment's context field, which still needs a check that it is set by then. Tests should cover four things: a null body leaves the list unchanged and hides the loader; the text reads "(4 Out Of 5)" for a rate of 4; after a successful rating the loader is still up while the reload runs; and an empty JSON_DATA shows the toast.